The shared add-money home view model can only set its title from a plain string, so screens holding a string resource id have to resolve it themselves. The screens it opens also need the name of the service chosen on the home. Both should come from the shared view model.

Right now the shared add-money home view model exposes homeLabel and an updateTitle that takes only a String. Callers holding a resource id have to turn it into text first. Nothing on the shared model records which add-money service the user picked, so screens opened from the home have no common place to read it. I'll add a setTitle that accepts either a String or an Int resource id, resolved through AppUtils.getString, and leave updateTitle unchanged for existing callers. I'll also add a nullable ObservableValue for the service name. It starts null until a service is chosen, so readers must handle that.

The Any parameter is loose. Anything that is neither a String nor an Int throws a ClassCastException. That's fine as long as callers only pass these two, but it needs a look. The binding for the add-money fragment is being rewired to getters too, so the related view model needs matching accessors. Tests should check that a String is set as-is, that a resource id resolves to its text, and that the service name starts null.